Loading the two packed image assets (DEC1 and DEC2) in BitmapLoader can silently produce corrupted bitmaps. The whole pack is read with a single read call. That call may return fewer bytes than requested, or fail partway, and the partly filled buffer still gets cached as the decoded resource. The pack should be cached only after it has been fully read and decoded. Otherwise no bad data should stay cached.

Right now both branches allocate resourceData at the final entry of chunkOffsets, which the comment says is the whole pack size. They call is.read(resourceData) once and then reassign resourceData to the XOR-decoded result. An InputStream.read is allowed to return fewer bytes than the buffer length, and the return value is ignored. So a short read leaves trailing zeros that get XOR-decoded and kept. Also, because the field is assigned before the read, an exception or OutOfMemoryError during reading or decoding leaves a raw, undecoded buffer sitting in resourceData.

I'll read into a local byte array and use DataInputStream.readFully. It loops until the buffer is full and throws EOFException if the asset ends early. The field gets assigned only from the XorDecoder.xor result, so any failure leaves it untouched. EOFException is an IOException, so it goes to whatever IOException handling exists there, which I should confirm doesn't cache anything. SpriteCache has the same pattern and needs the same fix. A test should use a stream that returns data in small pieces, or ends early, and check that the cache is either complete and correct or stays empty.